The splash screen can get stuck or mis-handle startup. A null update row from the version check leaves the app on the splash. So does a failed ads request or one that comes back with a non-success code. When there are no ads, the 3-second wait blocks the UI thread. Version comparison strips the dots, so a server "2.0" counts as older than local "1.3.7".

On Lollipop and later, the Lollipop status-bar setup never runs. Startup should always move on to the next screen, and versions should compare correctly. This matters because users can end up stranded on the splash screen.

I start with the status bar in initState. The first branch tests only SDK_INT >= KITKAT. Every Lollipop-or-later device passes that test, so it gets FLAG_TRANSLUCENT_STATUS, and the else-if for LOLLIPOP can never run. Capping the first branch below LOLLIPOP is the smallest fix. It limits the translucent flag to KitKat and makes the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS path reachable on newer devices.

The update check has two problems. When the row is null, the handler just returns. Nothing navigates after that, so the user stays on the splash. The comment says a null row means no navigation, but I think the intent is that a missing row means "no update info". Startup should carry on, so that path should call goLogin before returning, and the comment should say so.

The version comparison is the other problem. It removes the dots and parses what is left as one integer. That only works while every segment has the same width. Server "2.0" becomes 20, which is less than 137, so a real major update gets no dialog. I'd rather not patch this by padding strings. A small static compareVersion that splits on dots and compares each segment as an integer is clearer. Missing segments count as zero, so "1.3" and "1.3.0" compare as equal.

A non-numeric or empty segment still throws NumberFormatException, and a null version throws a NullPointerException. Both calls stay inside the existing try. The doc comment says thrown exceptions fall through to goLogin, but I still need to check that the catch really navigates.

The ads listener has the worst UI effect. In the no-ads branch it calls Thread.sleep(3000). onNext probably runs on the main thread, so the splash freezes for three seconds. Posting the navigation with a Handler and postDelayed keeps the same 3-second wait without blocking. The no-arg Handler() uses the current looper, which is probably the main thread here. I also need to add the android.os.Handler import. The lambda needs Java 8 language support, so I have to check the build config for that.

Two more paths leave the splash open: an outer code other than 1, and onError. Both should open HomeActivity and finish. The class doc comment for the ads listener has to change to match. The existing Logger.d call in onError stays. Its message text talks about live-room numbers, which is unclear for an ads request, but I'm not changing it now.

For tests, compareVersion is the easiest thing to pin down. I'd check "1.4.0" > "1.3.7", "2.0" > "1.3.7", "1.10" > "1.9", "1.3" == "1.3.0", and "1.3.7" < "1.3.10". For the listeners, I want to confirm three things. A null row leads to goLogin. An ads error or a non-1 code starts HomeActivity and finishes. The no-ads path navigates only after the delay and does not block the main looper; Robolectric's looper control could show this. An instrumented check on a Lollipop-or-later device should confirm the status-bar branch that now runs.